In AladdinPrdExecution1, initHID wraps its HID setup in a try/catch that only rethrows the same exception. This block adds noise and nesting without doing anything. The wanted outcome is a simpler initHID whose behaviour, including how failures propagate, stays exactly as it is. AladdinPrdExecution has the same pattern and should be tidied the same way.

Right now initHID calls UsbHidTask.activeUsbHidTask with an anonymous UsbHidFindEvent. Its hidFound sets pidHID to the reported pid, and its hidLose clears pidHID to null. The method then calls setSuspendFind(false) on the returned task. All of this sits inside a try block whose catch (Exception) just throws the same exception again. The method already declares throws Exception, so the wrapper changes nothing: exceptions reach the caller unchanged with or without it. I'm removing the try/catch and un-indenting the body. I'm not narrowing the throws clause or adding logging, because either one would change behaviour, and the point here is only to tidy the code.

The same catch-and-rethrow appears in initHID in AladdinPrdExecution, so I'm flattening that one too and keeping the two in step. I'm not looking for more of these elsewhere in this pass. No test needs to change, because the control flow is the same. The one thing a test could check is that an exception from activeUsbHidTask or setSuspendFind still reaches the caller of initHID unchanged.